In SignupPresenter, the phone-request step builds its cached task from a class whose name no longer matches the shared type in app.flow. The signup flow should use the renamed supplier type so the presenter keeps compiling and behaves as it does today.

At the moment the phone branch of SignupPresenter builds a PhoneRequestTask from phoneRepository, the phone taken from phoneState.extra (null when phoneState.extra is null), this, and the mode argument 2. It then hands that task together with a NavigateConsumer to phoneRepository.cache.getOrRun. The same class in app.flow is probably being renamed to ScreenSupplier elsewhere, and its constructor takes the same four arguments. So I only swap the import and the type at the call site. Adding a wrapper or alias would leave two names for one thing.

Nothing about the arguments or the getOrRun call changes. The null-phone case, NavigateConsumer(phoneRepository, 0), and the DispatchFunction(18) that follows all stay as they are. I still need to search other presenters for PhoneRequestTask references. A test should check that the phone branch still calls getOrRun with a task carrying the address phone, or null when extra is null, and still navigates as before.